Several dialogs, this guide ticket dialog among them, slide their body up into place when shown and back down when dismissed. The local variables holding these TranslateAnimations are named after unrelated effects ("shake", "scale"). That misleads anyone reading or changing the show/dismiss code about what actually happens on screen. The names should describe the vertical slide, and the dialogs should behave exactly as before.

In this dialog both the show and dismiss paths build an AnimationSet containing one TranslateAnimation, held in a variable called shakeAnimation. On show it moves from one own height below (Y from 1 to 0, relative to self) into place. On dismiss it goes from 0 to 1, sliding back down. Each run lasts 300 ms and X is left at 0. Nothing shakes, so the name is simply wrong. The comment above the show animation already calls it a slide. The sibling dialogs (LiveCreateOrderDialog, LiveSellOrderDialog, CreateOrderDialog) do the same thing under the name scaleAnimation, which is equally misleading. I'll rename all of them to slideAnimation so the wording is the same everywhere.

This is only a rename of locals. The constructor arguments, durations, listeners and target views stay untouched, so behaviour can't change. While I'm in CreateOrderDialog I'll also rename the variable left to deducted, because it holds the deposit plus fee being subtracted from the balance, not what remains. I'm choosing plain renames over pulling a shared slide helper out of these near-identical blocks, to keep the change low-risk. No test needs to pin down new behaviour. A build that compiles, plus a quick check that each dialog still slides in and out, is enough.